When the library sends its stored analytics hits and the collector answers with an error, those hits are lost. Each row is deleted from the local table before it is sent, and nothing puts it back if the request fails. Also, the cursor that the data-reading calls return cannot be relied on once the call has returned. Hits that the collector refuses should stay in the table so they are sent again later. A returned cursor should still report its rows after the call. The tests should prove both, because losing offline hits defeats the point of storing them.

Today `sendStoredData` walks the stored web rows, removes each one, and only then hands it to `connectURL`. That method only logs in `onSuccess` and has no failure path. So a row that fails to send is simply gone. The read helpers such as `_getWebData` run a query, close the database, and return the cursor. Its window is probably never filled while the database is open, so reading it afterwards is unreliable. In the library I mean to give `connectURL` a context and an `onFailure` that stores the request again with `insertWebRow`. I will also touch `getCount()` on each cursor before closing the database. Having `sendStoredData` remove the row first and let the failure handler put it back fits the existing order better than reshaping the loop to delete only after success.

The test class already has one offline scenario. It builds the connectivity shadow, saves the active `NetworkInfo`, clears it, and sets up `HDblogActivity`, all inline. A second test needs the same start, and it must give the network back later. So I will move that setup into a private helper that stores the shadow and the network in fields. The existing test keeps its behaviour and just calls the helper.

The collector handler currently always answers 200. I will make the status a field the test can change. It has to be `volatile`, because the `HttpServer` handler runs on its own thread and must see the change to 500.

The new test first calls `_getWebData`, reads the count from the returned cursor, and compares it with `getWebData().size()`. It closes the cursor itself. That pins the "read after the call" fix. Then it sets the status to 500 and points the `PREFIX` system row at the local collector. It restores the network and pauses and stops the activity, which should trigger a send of the stored rows. It waits until a row containing `CODE=x05` appears in the web table, which is probably the hit sent on stop coming back after the refusal. Then it checks that the data stored for `x01` is unchanged. The assertion is that refused hits stay stored.

Edge cases to keep in mind: the re-insert happens asynchronously in the HTTP client callback, so the test has to poll with `PortalRule.until` rather than check at once. Re-inserting gives a row a new id, so I compare the data the existing `stored` helper extracts, not the ids. Elsewhere, `sendStoredData` should return the number of rows it sent instead of that count plus the map size. The insert helpers should report a failed `insert` through its -1 id rather than always returning true.